The Player interface only exposes what the UI reads: state, media, position and duration, plus play and pause. There is no way to load a source, seek, stop, release, or hear about state changes. A real player needs that, so callers can drive playback and follow each state it reaches.

Today Player gives UI components, through UiContext, the state, media, position, duration, isPrepared, isPlayingAd, and play/pause. There is no way to feed it a MediaSource2, move within the media, shut it down, or subscribe to its states. Because of that, an ExoPlayer-backed implementation can't be driven through the interface. I want to widen the interface itself rather than add a second one, so whatever a focus group's createPlayer hands out is a single type that both the UI and callers use.

I'm adding a mutable playWhenReady, defined so it is true after play and false after pause. I'm also adding load(source), documented to go LOADING, LOADED, PREPARING, then the playback states, or ERROR. seekTo returns false when there is no media. I'm adding stop, release, and add/removeEventListener with PlayerEventListener2. Every existing implementer has to provide these, including test fakes like the shopping-live PiP overlay's TestPlayer, which can use no-op stubs. A test should pin down the exact state sequence a listener receives on load. It should also check that a failed load ends in ERROR with the listener's onError called.